FavoriteClickListener passes bare numbers to Android APIs: the toast duration is the literal 1, and the preferences mode is the literal 0. A comment exists only to say that 1 means a long toast. Readers have to know the framework's numeric values to follow the code. The wanted outcome is the same behaviour with intent-revealing framework constants, matching the similar cleanup across the other listeners and observers.

Today onClick shows a toast with duration 1 in both branches. It shows "already in favourites" and returns early when getFav() is true. Otherwise it shows "added to favourites". It then adds the id to AppData.favorites, serializes the list with Gson, and writes it through getPreferences(0). The code only reads clearly because of a stray comment, "Duration 1 is Toast.LENGTH_LONG", and nothing explains the 0. The fix is to use Toast.LENGTH_LONG and Context.MODE_PRIVATE, and to drop the comment that becomes redundant. Context has to be imported; Toast is already imported.

Simply adding more comments would be the other option, but they go stale. The named constants are the framework's own documentation of these values, and the same substitution is going into DownloadClickListener, NavMenuListener and the observers, so this file should match. The constants have the same numeric values, so the early return, the null check on preferences and the "favorites" key all stay the same. A test only needs to show that there is no change in behaviour: the long toast still appears in both branches, and the favourites JSON is still written to the activity's private preferences, with no duplicate when the mod is already a favourite.